The map-item view models for renting and second-hand house details keep the collected school names in three builders called `k`, `mid` and `pri`. Those names say nothing about which school level each builder holds, so the school-loading code is hard to read and easy to get wrong. Please give the builders descriptive names in both view models, with no change in behaviour.

In the renting details view model, the school response handler clears the three shared SpannableStringBuilders. It then walks the list and appends each name plus "、" to the builder for its level: "1" for kindergarten, "2" for primary and "3" for middle school. The same builder is set into tvKindergarten, tvPrimanySchool or tvMiddleSchool. The second-hand house view model's schools() function follows the same pattern with the same three fields. Only the names `k`, `mid` and `pri` are the problem, and `mid` and `pri` look alike at a glance. I rename them kindergartenNames, primarySchoolNames and middleSchoolNames.

I'm renaming rather than switching to local builders or a joinToString. Those would change when the fields are set and whether the trailing "、" is kept, and this should be a plain rename. The clear-then-append order, the separator on every name, and skipping other levels all stay the same. The fields are public vals, so I still need to check layouts, data-binding expressions and other classes for references to `k`, `mid` or `pri` on these view models before renaming. I'll also leave the misspelled tvPrimanySchool alone, since layouts probably bind to it. Existing behaviour checks should still pass: the school text fields must contain the same strings before and after.